When the more-apps feed comes back but its JSON is malformed or missing a key, the ads are never set up, so tapping Start finds no interstitials. Ads should still start in that case, just as they do when the request itself fails.

In the onResponse handler, everything from reading the "AD" object onward sits in one try block. Any missing key or wrong type throws a JSONException, and the catch only prints and logs it. initAds is called inside the try, after the static ad IDs are replaced, so on this path it never runs. The apps list keeps whatever entries were added before the failure, and the grid is still set up after the catch. The net effect is a usable screen whose Start tap has no interstitials to show. The comments say a failed request already falls back to initAds. The parse-failure case simply lacks the same fallback.

I'm calling initAds in the catch. It can't go after the try/catch, because the success path already calls it and it would run twice. Running it in the catch means ads use whatever IDs were read before the exception, or the defaults if none were read, which matches the failed-request behaviour. I also need to update the comment above the try, which currently says initAds is not called on this path. A test should feed a response missing "AD", or with a bad type partway through, and check that initAds runs exactly once.